The service-management flow atoms throw OperationException with error codes typed in as bare string literals, such as "0000000001" for internal errors. The same literals are copied across many classes with nothing tying them to what they mean. A reader can't tell what a code signifies, and a typo would go unnoticed. We want these throw sites, starting with CheckIsServiceAtom's validation failures, to refer to the project's shared return-code definitions. The codes reported to callers and the HTTP statuses should stay the same.

Right now CheckIsServiceAtom validates four things before it does any work. It checks that the order info is non-null and that the VDC id from the common flow info is not blank. It checks that the request object can be cast to a String resourceId, and that the resourceId is not blank. Each failure logs an error and throws OperationException with status 500 and the literal "0000000001". The code itself is correct. What's wrong is that the meaning of the literal lives only in the reader's head, and the same string shows up in ARControlUtils, DeleteServiceInstanceAtom and QueryVDCByIDAtom.

The shared common module provides CommonCode in com.huawei.goku.common.returncode. I'll import it and swap each literal for CommonCode.INTERNAL_ERROR. I'm not introducing a local constant class, because that would just copy the shared definitions and could drift from them. I'm also choosing INTERNAL_ERROR rather than INVALID_INPUT_PARAMETER for these checks, even though they are really input checks. ServiceMgntUtils maps "0000010002" to INVALID_INPUT_PARAMETER, but these sites currently send "0000000001". Keeping the same code keeps the externally visible behaviour stable. The 500 status, the messages and the log lines stay as they are.

The one thing I need to confirm is that CommonCode.INTERNAL_ERROR really holds "0000000001" and is a String, so the OperationException(int, String, String) constructor still resolves. The same holds for INVALID_INPUT_PARAMETER ("0000010002") and INVOKE_INTERFACE_EXCEPTION ("0000010001") in the sibling classes. A test should drive each of the four failure paths, for example a null order info or a blank vdcId. It should assert that the thrown exception carries status 500 and error code "0000000001", so that a later change to the constant would be caught.